The home news list shows the wrong content once rows are recycled while scrolling. A news item with no pictures can show another article's photo. An item with an empty tag-icon field can show another item's tag icon. The source and time row can stay hidden or keep the wrong colour after a row of a different kind used that view. The look-back area can vanish from rows that should show it. An item whose picture list is missing can also crash the list. Every row should show only its own data, or the default images when data is missing.

The binding code in HomeNewsAdapter writes view state only on the happy path. For the type one, two, three, seven and the source/time layouts, the picture is loaded through ImageLoaderUtils only when the item's image list has entries. When it has none, nothing touches the ImageView. The same holds for typeSevenTagIcon, which gets an image only when getSeoDescription is non-empty. A RecyclerView reuses holders, so an untouched view keeps whatever the previous item bound. That is why a picture-less article shows a stranger's thumbnail.

The source/time layout has a second form of the same problem. One branch hides timeText and probably changes tagText in other ways too. The other branch only sets the text. It never makes timeText visible again and never restores the tag colour, so a holder that once took the first branch stays altered. The lookBackLayout in the type-two binding is probably hidden or disabled by another case that shares the holder, and this case never turns it back on. The image check in the source/time case also calls getImgArr().size() without a null check, unlike the other cases, so a missing list crashes.

My fix is to make every binding path set the state explicitly. I add an else to each image check that sets the matching default resource. That is bg_live_default for the large pictures and picImage, bg_small_default for all three typeThree pictures, and bg_tag for the tag icon, the same placeholders already passed to the loader. In the source/time case the else branch makes timeText visible again and restores the tag colour. The type-two binding sets lookBackLayout visible and enabled before the click handling that follows. I also add the null check to the source/time image condition.

For the colour I don't want to hard-code a value with Color, even though it is imported. That would copy whatever the layout file declares and could drift from it. Instead, the ViewHolder captures tagText.getTextColors() once in its constructor, before any binding changes it, and stores it as a ColorStateList. Restoring it with setTextColor brings back the exact colour from the layout, including any state-dependent colours. Clearing the views in onViewRecycled would also work. But it splits the logic from the per-type code and still leaves each case to cover its own branches, so I keep the resets next to the code that makes the changes.

Some edge cases need a look. Setting a placeholder with setImageResource while an earlier async load for the same view is still running could let the late result overwrite it. Whether ImageLoaderUtils cancels or tags requests per view needs checking. The typeThree else covers only the case where the whole condition fails. If it checks for at least three images, a list with one or two images still reaches the else and gets all placeholders, which is fine. The layout param changes made in the image branches are not reset in the else paths, and I should check whether that matters visually. Other cases that share these holders may have similar gaps I haven't covered.

A test should bind one holder to an item with images, a tag icon URL and a time, then rebind it to an item with an empty or null image list and an empty seoDescription. It should assert that the default drawables appear, that timeText is visible and the tag colour matches the original. It should also bind the type-two case after a case that hides lookBackLayout and assert it is visible and enabled, and bind a null image list in the source/time case without a crash.